The Shenzhen recharge flow builds its start-recharge request through a pointless local alias for the secure element id, which makes the login setup harder to read. I want that step tidied, with the same `seid` still sent and no change in behaviour.

In the recharge method, a local `istoStr` is assigned from `seid` and then passed as the third argument to the `StartRechargeInfo` constructor. Nothing else is done to it in between, so it only adds a second name for the same value. The name is also unclear and gives no hint that it carries the secure element id. The same block has other leftover statements, such as bare calls to `bean.getTradeTime()` and `bean.getSeType()` whose results are discarded, plus copies like `cardNo = cardNum`. I'm leaving those alone and keeping this change narrow.

I'll drop `istoStr` and pass `seid` straight into the constructor at the same position, next to `mobile` and `deviceModel`. The argument order and the value stay the same, so the request built for `rechargeHttp.login` should not change. I'll check that `istoStr` isn't used later in the method. A test should confirm that the `StartRechargeInfo` given to login still holds `seid` in that field.